The USB port interface has misleading parameter names. The second `write` argument is called a timeout but is an offset into the buffer. The `checkUsbPort`/`searchUsbPort` arguments are called name/PID/VID, and the implementations disagree with each other. Callers pass the wrong values. The names should describe what each argument actually is.

Right now `IUsbNative.write` declares `(data, timeout, size, portHandle)`, and `UsbPortImpl` simply forwards that second value. It is really the starting offset into `data`, so anyone reading the signature would pass a timeout. `checkUsbPort` is declared as `(sName, sPid, sVid)`, while the `JavaxUsbPort` variants call the same slots `(usbDeviceName, vid, pid)` or `(logicalName, vid, pid)`. `searchUsbPort` is `(sPid, sVid)`. The arguments actually mean vendor id, product id and serial number, in that order, so I rename them consistently.

This is purely a rename. Argument order and types stay the same, and Java parameter names are not part of the JNI signature, so the `UsbNative` native bindings keep linking. Doing it this way avoids any reorder that would silently break existing callers. I also need to update:
- the Javadoc on upper-casing in `IUsbNative`;
- the comments in `JavaxUsbPort`;
- `UsbConnection`'s `osVersion` parameter, which is really a port type such as "open".

Callers passing these values still need a look to confirm they already use this order. A test should pin three behaviours in `UsbPortImpl`:
- `write` passes the offset through unchanged;
- `checkUsbPort` and `searchUsbPort` forward upper-cased arguments in order;
- a null argument still throws NullPointerException.